In the image-picking branch of WrittenActivity, the local variable that holds the resolved file path is named kITKATPath. The name suggests the path only applies on KitKat, while it is actually the general image path used for decoding. Rename it so readers understand what it holds. Behaviour should stay the same.

When no inline bitmap comes back, the code takes data.getData() and resolves it to a file path with TakePhoto.getKITKATPath(mContext, originalUri). It stores that path in kITKATPath and passes it to BitmapHelper.decodeSampledBitmapFromResource, with the screen width as the target. The variable name copies the helper's name and points to an Android version. Here, though, it is just the path of the chosen image, whatever the platform. That misleads anyone reading or changing this branch. I'll rename the local to imagePath.

I'm leaving the helper's name alone. Renaming getKITKATPath would mean touching TakePhoto and every caller, which is more than this clarity fix needs. The variable is local and used only on the next line, so no other code depends on it. Nothing else changes: the same path still reaches decodeSampledBitmapFromResource, and saveBitmap2file still runs afterwards. No new test is needed. Existing coverage of picking an image without an inline bitmap should still decode and save as before.